When a listener that is configured for SSL accepts a connection, the connection handler is never told that the new connection must begin with an SSL handshake. Plain TCP and SSL-enabled listeners hand connections over in exactly the same way. Handlers need to know, for each accepted connection, whether it is SSL, so that SSL clients are served correctly.

Right now the accept loop in TCPClientListener passes only the listener and the SocketChannel to nextConnectionHandler().registerClientConnectionAsync. Nothing in that call says whether the channel should be wrapped in SSL. ExtendedTCPClientListener already has a useSSL field, but nothing brings it to the handler. I could have the handler call back into the listener, or check its type with instanceof. It is cleaner to pass a boolean in the call itself and ask an overridable useSSL() method for its value. The base listener returns false, because plain TCP never starts with a handshake, and ExtendedTCPClientListener overrides the method to return its field. The method is package-private, so both classes probably live in the same package.

The handler's registerClientConnectionAsync signature, and any other callers of it, still need to be changed to take the flag. Those need a look. The counter and the rejection path stay the same. A test should check that a plain listener registers connections with false, and that an SSL-configured extended listener registers them with true.